When third-party (OAuth) login fails on the network, the login screen's loading dialog never closes and the user gets no feedback, so the screen looks frozen. Failure should close the dialog and show a network error message. Also, leaving the login screen should stop its broadcast listening.

The OAuth callback passed to NetworkHttpServer.getoauthCallback has an empty onError, so when the request fails, lodingDialog stays on screen with nothing telling the user why. The fix in onError is to dismiss lodingDialog and show a short Toast using the existing R.string.isnetwork string, which probably already serves as the app's network error message. I reuse it instead of adding new text. Separately, the activity registers mBroadcastReceiver somewhere, but it has no onDestroy that unregisters it, which probably leaks the receiver with the activity.

I add an onDestroy that calls unregisterReceiver(mBroadcastReceiver). That call throws if the receiver was never registered, so I still need to check that registration always happens, for example in onCreate, before any path that can finish the activity. Otherwise the call needs a guard. A test should force the OAuth request to fail and check that the dialog closes and the toast appears. It should also check that destroying the activity leaves no receiver registered and does not crash.